The new-playlist dialog in the playlist list screen hands its submit and cancel buttons to two handler classes with unclear, numbered names. They live outside the fragment even though they depend on its static state, so a reader cannot tell what the buttons do or why the static fields matter. The handlers should be readable and documented next to the fragment, with behaviour kept the same. An empty name shows a toast and the dialog stays open. Any other name closes the dialog and is saved only if no existing name matches it exactly, case-sensitive. Otherwise a toast says it already exists. Cancel just closes the dialog.

Right now the add button in onCreateView builds a dialog with an EditText and two buttons. It wires submit to `new MainPListFragment$3(MainPListFragment.this, mEt, dialog)` and cancel to `new MainPListFragment$4(MainPListFragment.this, dialog)`. The names tell nothing about purpose. Where they come from is unclear. The class comment and the comment above the list allocation both point readers at `MainPListFragment$3` as the code that reads and appends to the static `playlistNames`. That makes the fragment hard to follow. The static fields `playlistNames`, `playlistIds` and `dbHelper` are set in onCreateView, and the handler quietly relies on them being ready.

I want to move both handlers into the fragment as static nested classes with descriptive names. I'll call them AddPlaylistClickListener and CancelClickListener. Anonymous inner classes, like the one already used for the add button, would also work. I prefer named static classes for three reasons. Their fields (`fragment`, `text`, `dialog`) stay explicit. The constructor shapes match the existing call sites exactly. The class comment can refer to them by name when it explains the ordering constraint on the static fields. I'll keep the cancel constructor taking the fragment even though it doesn't store it, so the call site keeps its current shape. Its doc comment will say the argument is not kept.

The submit logic reads the EditText as a string. If it is empty, it shows a Toast, "Please enter playlist name", and returns without dismissing. That is why Toast now has to be imported here. Otherwise it dismisses the dialog. With a non-empty `playlistNames`, it loops looking for an exact `equals` match. On no match it appends to the list, calls `dbHelper.addPlaylist(s)` and then `fragment.refreshPlaylists()`. On a match it shows the "already available" toast and saves nothing. When the list is empty there is nothing to compare against, so the name is added and saved directly. I'll reproduce this as closely as the current handler does. I need to open the existing classes and confirm the logic matches line for line, because the goal is a rename and relocation, not a behaviour change.

There are a few subtleties I want written down in comments. The local `playlistNames.add(s)` is probably thrown away straight after, because refreshPlaylists rebuilds the list from the database before building a new MainPListAdapter. I'll check refreshPlaylists to confirm it clears first. The comparison is case-sensitive, so "Rock" and "rock" both get saved. The handlers read the statics through `MainPListFragment.playlistNames` and `MainPListFragment.dbHelper`. They are only valid after onCreateView has run, which is why the class comment keeps that warning and now names the new listener instead.

Elsewhere, the standalone handler classes must be deleted in the same change, or the project keeps dead duplicates. I'll search for any other references to them across the project. Since the nested classes are package-private static, anything outside the package that used the old classes would need a look.

A test should pin down five behaviours. Submitting an empty name shows the "Please enter playlist name" toast and leaves the dialog showing, with nothing saved. Submitting a name identical to an existing one dismisses the dialog, calls no `addPlaylist` and shows the duplicate toast. Submitting a name that differs only in case is saved. Submitting any name when the list is empty calls `addPlaylist` once and refreshes the list. Cancel only dismisses the dialog and touches neither the list nor the database.